The binding constructors, starting with TemplateItemBinding, clear each view's tag with setTag((Object) null). That cast changes nothing, since setTag takes an Object, and it only adds clutter. The calls should read plainly while the behaviour stays exactly the same.

In the TemplateItemBinding constructor, image, text, leftPanel and rightPanel each get setTag((Object) null). Then setRootTag(root) and invalidateAll() run. The cast would matter only if a call with a bare null could resolve to a different overload. View.setTag has a one-argument form that takes an Object, and the two-argument form cannot be confused with it. So a bare null resolves to the same method and the cast is redundant. The same pattern shows up across the other binding classes I'm touching, and in a redundant (Object) cast on a get() return in PaymentProviderTenderRegistrations. I'm removing them all in one sweep rather than leaving the style mixed.

I'll leave the setRootTag and invalidateAll order and the superclass arguments alone, since this is purely a readability change. The remaining files still need a look for the same cast. Nothing new needs a test. Existing binding tests, if any, should still pass, and compilation confirms that overload resolution is unchanged.